Fragments across the app declare their view bindings through the ViewBindingPropertyDelegate library's `viewBindingFragment` entry point. We want all of them moved to the library's current `viewBinding` delegate, with no change in behaviour, so the bindings keep working on current library versions.

Right now LoginFragment's `viewBinding` property is delegated through `viewBindingFragment`, with a lambda that takes the fragment and calls `FragLoginBinding.bind(fragment.requireView())`. The same pattern repeats in many fragments: some use `it`, some call `requireView()` directly. I'm moving all of them to the `viewBinding` delegate. I'll pass the existing lambda unchanged through the named `viewBinder` argument, so the binding source stays `requireView()`. That way the doc comment stays true: the binding is only valid while the view exists. I'm deliberately not switching to the `viewBinding(FragLoginBinding::bind)` form, because that would change more than the entry point.

I need to swap the import in every affected file. Each lambda has to resolve against the new overload with the fragment as its parameter, including the ones that call `requireView()` on the receiver. The compiler should catch any mismatch. Touching the binding before onViewCreated should still throw. It's probably worth running the existing UI tests on one fragment, such as LoginFragment's toolbar, to check that access during the view's life still works.